The trip picker in MyTourList only ever shows the first page of a user's booked trips. Someone with more than ten trips cannot find or pick the later ones when attaching a trip to a diary. The screen should load every page, continuing while pages come back full and stopping at the first short page.

Right now loadTours fires a request for page 1 and then reads tours.size() straight afterwards to decide whether to ask for page 2. The request is asynchronous. MyTourListCallback only appends to tourList.tours and notifies the adapter once the response arrives, and a status check of 10000 has to pass first. So the size difference read in the loop is probably zero, isNext comes out false, and the loop ends after one request. The loop cannot wait on the callback, so the decision about the next page has to move to the point where the page's data is actually in hand.

I'll split out a loadPage(int) on MyTourList and have loadTours call it with 1. The callback carries its pageNumber. After appending a page it calls loadPage(pageNumber + 1) when that page held at least 10 items. A page of 5 ends the chain. Because of the 10000 status check, a failed page also ends it, and no requests run in parallel. I'm basing the decision on the size of the page itself, not on how much the shared list grew, so nothing else appending to tours can throw it off. One case stays open: exactly ten items cost one extra request that comes back empty. The test should give the user eleven trips and wait for the adapter count to reach 11.